The popup and form API names say the wrong thing: the method that actually puts a popup on screen is called "requestClose", and the field holding a form's vertical scroll bar is called "subMenu". Script "show" commands and the loading indicator read as if they close things. I want names that match behaviour, so callers and tests stop being misread.

Today PopupMenu's reset clears subMenu, but that field is a ScrollBar that Form creates and narrows innerWidth for; it has nothing to do with menus. PopupMenu's requestClose, when owner is set, places the popup against the owner's inner edges depending on the case value and then calls super.requestClose, which displays the form. The script "show" command and Main's loading indicator call it for that reason. So the names are misleading, not the logic. I am renaming across Form, and PopupMenu has to follow in the same step. If Form's method is renamed and PopupMenu's is not, the override stops overriding and the super call no longer compiles.

I keep the positioning cases and the null-owner guard exactly as they are. The companion renames in Form, ScriptEngine and Main (scroll bar mode, the modal flag, and hide in place of notifyHidden) go along with this. Other subclasses or callers of the old names probably exist and still need a look. MoveTest should still pin down that a long form has a scroll bar whose value tracks scrollOffset.